On the game detail gift/voucher screen, switching to a different sub-account (xiaohao) while a coupon request is still loading can show the coupons for the previously selected account. The list should always end up matching the account that is currently selected.

Right now requestData returns early whenever loading is true. So if xiaohaoId changes while a getGameCoupons call is in flight, the refresh for the new account is dropped. When the old response arrives, onOk fills couponList and calls setTypeList with data that belongs to the old account. onNg has the same problem and reports the old account's error. Nothing retries afterwards, so the stale result stays on screen.

I'll capture xiaohaoId in a final local before the call. In both callbacks, after clearing loading, I'll compare it with the current field. If they differ, I call requestData again and return. The loading guard stays, so there is still at most one request in flight. Rapid switches settle on the latest id instead of starting overlapping requests. I compare with requestedId.equals(xiaohaoId) because requestedId is known to be non-null at the guard. If xiaohaoId later becomes null, equals returns false and requestData returns early, which is harmless.

A test should change xiaohaoId while a request is pending. It should check that the old response is never rendered and that a second request goes out for the new id. The unchanged-id path should behave exactly as before.